In ScriptOps3, opLoadString holds the parsed call arguments in a generic Object array. It also declares its second parameter as an interface context type. Both differ from what the surrounding code actually uses. The handler should carry the int-array result with its real type and take the client flags type for its context parameter, so the signature matches how callers invoke it.

Right now opLoadString pops a string from the value stack by decrementing state.count and indexing state.values. It then stores the result of ScriptArgParser.popIntArrayIfFlagged(text, state, -257851831) in an Object[] local. The helper yields an int array when the string is flagged, so Object[] is the wrong type for that value. An int[] is not an Object[], so this probably does not even compile cleanly. I'll declare the local as int[] instead of casting around it. The null check that decides whether the string's last character is dropped stays unchanged.

The second parameter, currently InterfaceContext, should be ClientFlags. Its name "context" stays, and the body shown here never reads it. I still need to confirm that the opcode dispatch passes a ClientFlags at every call site. A test should cover both branches: a flagged string yields a non-null int array and is trimmed, and an unflagged string leaves the arguments null.